Fragments across the app still reach the analytics tracker and the API client through Java-style getter calls, getTracker() and getApiService(). These services are meant to be used as Kotlin properties, and call sites should read that way consistently. Screen-view logging and paginated recap loading must behave exactly as they do today.

In ProgramRecapsFragment, onResume logs a SCREEN_VIEW event through FirebaseEventTrackerService.getTracker(), and the paging scroll listener loads the next page of recaps by calling ContentService.getApiService().GetRecapsOfProgram(program.id.toString(), page). The fix is to switch both call sites to the property forms, FirebaseEventTrackerService.tracker and ContentService.apiService. The event parameters, the loading flag, the progress indicator and the enqueued callback stay as they are. I am updating the callers rather than adding compatibility getters, so there is a single way in.

NewsFragment, LegalPagesFragment, ProgramAboutFragment, HomeFragment, ProgramCastsFragment, GalleryFragment and CastFragment get the same edit, and the new search sheet uses tracker from the start. Any other file that still calls the getters probably needs the same edit, so a project-wide search is worth doing. Nothing here should change behaviour. A test should check that each resume still logs one screen view with the same name and class, and that scrolling still requests the next recaps page.